The conversation screen only lists the members of a conversation. Users cannot read or send private messages there. Messages should appear, and be posted, the same way comments do on a post or blog. Opening a conversation with a user should start one when none exists.

CommentsFragment chooses its commentsRepository by the "type" argument. It has cases for posts, presentations, notifications and "Blog", and each one builds a UserRepository subclass. ConversationManager now extends UserRepository, so the simplest reuse is a "Conversation" case that builds a ConversationManager from the activity and level. ConversationFragment can then subclass CommentsFragment and put "type" and "identity" into its arguments before super.onCreate. I prefer this to keeping a separate RecyclerView of members in ConversationFragment, because the comment list and the send box already handle loading and posting.

The subclass needs to read identity. When a chat with a user has no conversation id yet, identity is null and the fragment has to start the conversation before it shows any messages. For that reason I make identity protected instead of private. A test should check that type "Conversation" gives a ConversationManager. It should also check that a null identity does not go through the normal comment loading path.